Several methods on the user settings store are named for something other than what they do. "refreshUser" wipes the FJB category permission, "refreshProfile" wipes the lapak settings, "loadSettings" wipes the forum settings, and "saveSettings" removes the hide-ads option. The cache-invalidation code reads as if it reloads data when it actually clears it. Each method should be named for its real effect, with no change in behaviour, so callers can tell what each invalidation does.

When a cache table is reported stale, this code picks one or two of four calls on userStorage. The calls' names do not match what the store does. refreshUser writes an empty ThreadPermissions over the FJB restricted sets and drops its timestamp. refreshProfile removes the lapak setting groups. loadSettings removes the forum-related groups. saveSettings removes the is_hide_ads key. Other members are just as misleading: clearUser resets the forum permission, addAccountCallback saves FJB permissions, getAuthToken returns the selected language, and setProfileListener stores lapak settings. Anyone reading the FJB, forum, lapak or user-group branch here would expect a reload, but each branch only clears so that later reads fall back to defaults.

I could make the methods do what their names say, but every caller depends on the clearing, so I will rename the methods instead and keep every body as it is. The interface, UserSettingsPreferences, the Firebase messaging service and MasterDataDiskCache all move together. Any other implementers, fakes or mocks still need a look. The USER_OPTION comment says "Saved", which no longer fits, and probably needs rewording. Tests should confirm that each cache table still triggers the same clearing it did before the rename.